In the brand details mall list, tapping the favorite (wish) toggle on a product fires a network request, and when the request fails or the server does not answer "ok", the adapter reverts the favorite flag. The revert looks the product up again by its list position when the response arrives. If the list has been refreshed, reordered or shrunk in the meantime, the wrong product gets its favorite state flipped, or the lookup goes out of range. The revert should always apply to the product that was actually tapped, whatever happens to the list while the request is in flight.

Right now the click handler builds a JSON body and checks `data.get(position).is_favorite` to choose between `to_wish` and the unfavorite call. Both `onResponse` and `onFailure` then call `data.get(position)` again to flip `is_favorite` back and call `notifyDataSetChanged()`. Those callbacks run later, asynchronously. `position` is a captured index, not a reference to the bean, so by then it can point at a different row or past the end of `data`. A page reload or a filter change is probably enough to trigger this.

The fix I want is to resolve the row once, at click time, into a final local `ProductBrandBean.DataBean.RowsBean item`. That same object is used for the initial branch and for every revert. The callbacks then mutate the bean the user actually touched. If that bean is no longer in the list, the flip does no harm and `notifyDataSetChanged()` simply redraws the current rows. I considered re-resolving by id inside the callbacks, searching `data` for a matching product. That adds a linear scan and still has to handle the product being absent, and the captured reference covers the need more simply. Keeping `position` as the lookup key would need bounds checks and would still be wrong after a reorder.

The success path for `to_wish` calls `Eutil.to_zan(Integer.valueOf(id))`, and the other success path calls `Eutil.to_no_zan(Integer.valueOf(id))`. Both already use `id` rather than the position, so they stay as they are. The toggle logic itself (1 becomes 0, otherwise 1) is unchanged. Only the object it acts on changes. The bean declaration has to sit before the `if` and be final so the anonymous `Callback` classes can capture it.

A test should tap favorite on one row, replace or reorder `data` before the mocked call fails, and then assert two things: the originally tapped bean's `is_favorite` is reverted, and the bean now at that index is untouched. A second case should shrink the list below the tapped position and confirm the failure callback does not throw.